IntroActivity passes bare integers where Android defines named values. It uses 603979776 for the intent flags and 1024 for the window flag, and each needs a comment to say what it means. onCreate's parameter is named _Bundle. The code should read plainly, using the platform's named constants and a conventional parameter name, without changing behaviour.

openMain builds an Intent for MainActivity and sets flags with the literal 603979776. The comment says this is FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, and it then finishes the intro. onCreate calls getWindow().setFlags(1024, 1024), and the comment calls that FLAG_FULLSCREEN. Nothing checks that the numbers match the comments. A reader has to trust the comment or work out the bits by hand.

I'll OR Intent.FLAG_ACTIVITY_CLEAR_TOP with Intent.FLAG_ACTIVITY_SINGLE_TOP and use WindowManager.LayoutParams.FLAG_FULLSCREEN for both arguments. That needs an import of android.view.WindowManager. With the names in place, the explanatory comments become redundant and can go. The comment about finish() still says something the code doesn't, so it stays. I'll rename _Bundle to savedInstanceState, the usual name. The same cleanup is happening in MainActivity and InterstitialLoadCallback, so the style stays consistent. Behaviour should be identical, provided the named flags OR to the same value as the old literal, so a check that the intent flags and window flags equal the previous values would pin this down.